The HTTP plumbing test's `await` helper has its own polling loop with a deadline, main-looper idling and sleeps. It also forces a checked `InterruptedException` onto its signature. Waiting for an async callback should work the same way across the test suite, so this helper should stop carrying its own copy.

Right now `await` enqueues the call with either a `RetrofitCallback1` or the other callback. It then loops while the `AtomicReference` is still null. Each pass asserts "timed out" against a 15000 ms deadline, idles the main looper's shadow for 50 ms and sleeps 10 ms. Because of the `Thread.sleep`, the method has to declare `InterruptedException`. Keeping this loop inline is the obvious option, but it repeats logic that belongs with the other shared test support.

I'll replace it with a call to `waitUntil`, passing the condition that `got` is non-null. That lets the throws clause go. I still need to check where `waitUntil` lives, probably `AppTest`, and confirm it does two things. It must keep idling the main looper, because the Retrofit callbacks are probably delivered there. It must also fail on a timeout instead of hanging.

Callers that still declare `throws InterruptedException` will compile unchanged. The condition stays "non-null", so a callback that stores null would still not count as reported, just as before. The tests should keep checking that both the plain and non-plain paths report their value.